Restarting or recovering the tunnel proxy sometimes breaks the connection it has just made. If start runs again while a relay socket is open, the old socket's close can clear the new one and trigger a pointless reconnect. A reconnect still waiting out its delay when stop runs can fire into the next session and replace a good socket. Also, any extra matching network that appears, not just the best one, is treated as a physical network change. Only the current socket and the current session should affect the connection, and only a real change of best network should move it.

Right now `onFailure` ignores a stale socket only while `webSocket` is non-null. Once the field is null, an old socket's failure still clears state and then either fails the initial connection or schedules a reconnect. `onClosed` has no guard at all, so any socket that closes sets `webSocket` to null and may be retried. When start is called a second time, the first socket's close wipes out the second socket and starts a reconnect that replaces it a couple of seconds later. I'll make both callbacks return early unless `ws` is the current `webSocket`. A plain identity check is enough here, so I don't need a generation counter. Closes that stop itself causes should still go through the existing flag that tells them apart, but I still need to check how stop leaves `webSocket` once the close arrives.

The second problem is that stop cancels `udpListenJob` but not a reconnect coroutine that is sleeping in `delay`. That coroutine wakes up after the next start and reconnects over the new session. I could track a separate reconnect job, but reconnects are launched from more than one place. Calling `cancelChildren()` on the scope's context clears all of them at once, and because it cancels only the children and not the scope's own job, the scope stays usable for the next start. I should confirm that nothing else launched in `scope` is meant to outlive stop.

For the network callback, `registerNetworkCallback` calls `onAvailable` for every matching network, so a secondary network showing up replaces `physicalNetwork` and forces a reconnect. `requestNetwork` delivers only the best network that satisfies the request, including at registration. The unregister path in stop probably works the same for both, but it still needs a look. The comment there has to be updated to describe this.

The tests should pin down two cases. First, after a second start, only the second relay socket remains once the first reconnect delay has passed, and echo still works. Second, a reconnect that is pending at stop does not touch the socket of the following start.